Three problems in the main screen. When a session expires after the app has been in the background for a long time, the user is sent back to the dispatch screen with the "account deleted" warning, although their account still exists. The back handling for overlay fragments can act on the wrong screen. The account tab shows the seasonal "statut new" icon all the time, not only during its campaign window. Each should behave correctly.

closeCurrentScreen finishes the task and then calls logout(true). Judging by the sibling logoutWithSnack(withSnackRemoveAccount), that flag probably makes the dispatch destination carry the account-deleted warning. Closing the screen is not an account removal, so it should pass false. A test should background the app for three hours by writing PREF_SAVE_DATE_BACKGROUND. Then it calls onRetry, lets the host run, and checks that the next started activity's EXTRA_DESTINATION starts with "dispatch?" and contains account_deleted_arg=false. Before I rely on that test, I still need to confirm that this is the path the expiry reaches.

In the overlay back handling, popBackStack only schedules the pop. The following check of backStackEntryCount == 0 therefore still sees the old count, and onBecameVisible is never called for currentFragment when the last overlay closes. popBackStackImmediate runs the transaction at once, so the count check and the fragment reference reflect the state after the pop. I prefer that to moving the check into a back-stack listener, because it keeps the logic in one place.

For the account tab, DateUtils.isInPeriod is called, but its result is thrown away, and the icon is then set unconditionally. I'll make the assignment depend on the result, with the period from 14 October 2025 00:00 to 31 October 2025 23:59 against dateManager.getCurrentDateTime(). Outside that window the item keeps whatever icon the menu already gives it. I should check that this default icon is what we want, since nothing resets it here. Whether the bounds are inclusive depends on isInPeriod, which I'll leave as it is.